The profile tab test only checks that the My Details, Order History and Wallet rows open their screens. Address Book, Credit and Rewards are not exercised, so a broken link from any of them would go unnoticed. The test should cover every profile row.

ProfileTabTest first checks the credit, currency and reward-points labels. It then builds an ordered map from row label to destination id and loops over it. For each row it waits for the text, taps it, and then probably checks the destination and goes back. Today the map has only three entries: My Details to profile_edit, Order History to order_history, and Wallet to wallet. The Address Book, Credit and Rewards rows are never tapped.

The simplest fix is to add those three pairs to the same linkedMapOf, pointing at address_book, credit and rewards. That way they go through the same wait-tap-check path, and I do not need to write separate tests. Because linkedMapOf keeps insertion order, the rows are visited in the order I list them. I still need to confirm that the R.id values exist in the navigation graph. I also need to confirm that the loop's return step works after each new screen, so that the next row is visible for waitForText.